The action row in the reservation checkout is still bound to the selected-vehicle state. Its main text, subtitle, action label and enabled flag therefore describe the vehicle choice, not the money the customer owes. The row should show the reservation's price summary: the total as the primary text, the breakdown as the subtitle and the amount due now as the action label. It should be enabled only when the reservation is paid in full, so the footer reflects what the customer actually pays.

Right now the status block of ActionRowBinding reads the item model's getSelectedVehicleFlow(), registers that StateFlow in observation slot 0, and casts its current value to CheckoutState. From that state it pulls isEnabled, subtitle text, action label and primary text. When the model or the flow is null, status is null and the fallback branch leaves statusIsEnabled false. The row's content comes from vehicle-selection state, while it should summarize pricing.

The smallest fix is to point this same status block at the view model's price summary flow and cast the value to PriceSummary. The four fields then map across: isPaidInFull becomes the enabled flag, getTotalText the primary text, getBreakdownText the subtitle and getDueNowText the action label. I keep updateStateFlowRegistration on slot 0 as it is. Switching models still moves the observation, and a null flow still clears it, so the null path and the disabled fallback don't change. The import changes from CheckoutState to PriceSummary. The local is still named itemModelSelectedVehicleFlow, which is now misleading and probably worth renaming. The comment about the unchecked cast also still names CheckoutState and needs updating.

ReservationViewModel has to expose a getPriceSummary() StateFlow of PriceSummary. I need to check that anything else still calling getSelectedVehicleFlow is updated or left consistent. A test should emit a PriceSummary and check that the four texts and the enabled state follow it. It should also check that a null model leaves the row disabled, and that replacing the model moves observation to the new flow.